The app-open ad manager does not build against the real Google Mobile Ads SDK. It imports ad types from placeholder packages (an adsdk package and a bare appopen package). It also refers to the consent checker and the preferences helper by names that the project no longer uses. As a result the app cannot compile or serve app-open ads. The manager should use the official SDK types and the project's current helper classes, with its loading behaviour left exactly as it is.

Right now the manager pulls AdError, AdRequest, FullScreenContentCallback and a second error type, AdError2, from an adsdk package, and AppOpenAd from appopen. The failure callback in the load path takes an AdError2. The real SDK lives under com.google.android.gms.ads. Its load callback reports failures through LoadAdError, and AppOpenAd sits in the appopen subpackage. So I point the imports there and change the onAdFailedToLoad parameter to LoadAdError. I keep it a LoadAdError rather than collapsing it into AdError, because the SDK's load callback declares that type and an override with a different parameter type would not compile. The body only logs toString() and clears isLoadingAd, so nothing there depends on the specific type.

The project's helper classes have also moved. AdConsentChecker now lives in app.ads, and the preferences helper is now AppPreferences, so the onboarding check in the load guard must call AppPreferences.isDayOneOnboardingDone. The guard's logic stays identical: nothing loads if a load is in flight, an ad is already available, or day-one onboarding is not done, and all of it only runs when full-screen ads are enabled. Other files that use the same imports are being moved in step. I still need to check that no remaining caller uses the old Prefs name. A test should confirm that a failed load resets isLoadingAd and that no load starts before onboarding is done.